The close icon on the three-level upgrade dialog gets its click handler from a catch-all listener class, com.facebook.login.c_2, picked by a bare case number. It belongs to an unrelated login package and its behaviour is hard to trace. The close icon should get a handler from the app's own click-handling code that clearly dismisses the dialog, without changing what users see.

Today, once the view lookups succeed, ThreeLevelUpgradeDialog tracks the USER_LEVEL event with the level. It then gives ivLevelClose a com.facebook.login.c_2 built with this and 28, and gives tvApply an ArticleMenuClickListener with 17. The purpose of c_2 is unclear, and other dialogs are being moved off it as well: onto PopupClickListener, ClickDispatcher, or inline lambdas. I will point the close icon at handlers.CloseClickListener with case 13. I will leave the apply listener and the tracking call exactly as they are.

The new handler probably needs the dialog's level, which is private. So I will add a public final getLevel() rather than widen the field. I still need to confirm that case 13 in CloseClickListener dismisses this dialog and nothing else. A test should check three things: tapping the close icon dismisses the dialog, tapping Apply still behaves as before, and getLevel returns the value passed to the constructor.